The check-car screen still calls helpers by short, unclear names (single-letter padding and margin calls, `.a(...)` for thread switching, a nameless pre-draw hook, and bare flexbox setters) and uses the older navigation, route and Rx extension names that the other order screens are being moved off. It should build against the current library APIs, read plainly, and behave exactly as now: same paddings, margins and thumbnail sizing, the same failure handling and back navigation, and the reject page still receiving the order and check IDs.

This fragment loads a check record, shows a button row only when there is a waiting check, lays out photo thumbnails in a flexbox, and sends the user to a reject page. Nearly every layout tweak goes through calls whose meaning I can only infer from their arguments. `ce.f(this, 12.pt)` next to `ce.e(this, 15.pt)` on a button row is most likely vertical and horizontal padding. `ce.a` is probably left padding and `ce.c` right padding. `cd.b` and `cd.a` on layout params are probably horizontal and vertical margins. On the flexbox, `k()`, `c(1)` and `d(0)` are likely row direction, wrap and flex-start justification. In the Rx chains, `.a(AndroidSchedulers.mainThread())` can only be `observeOn`, `.b` with a `Function` is `map`, and `.a` with a `Predicate` is `filter`. I'll use those readings and check each one against the current library before relying on it.

The need is a consistency migration. The sibling screens are moving to `FragmentTask`, `takeUntilLifecycle`, `subscribeBy`, `ptToPxInt`, `orNull()` and Anko's named padding and margin properties. Leaving this file on `FragmentNav`, `bindLifecycle`, `subscribeObservableBy` and `pt` would strand it on names that are going away. The route helpers also change. `CheckCarRejectRoutes.buildRequest` becomes `RejectCarRoutes.route`, extra params go through the request's intent builder, and navigation happens by URL via `FragmentTask.navigateToName`. `PictureShowRoute` requests are shown with `show` instead of `dispatch`. The title bar takes a `title` property instead of `setTitle`.

I'm doing a straight mapping rather than restructuring. The two fetch chains each call `observeOn(mainThread)` twice around the lifecycle operator. That's redundant, but I'm keeping the same order so the unsubscribe timing stays identical. I'm also leaving `Function` and `Predicate` as explicit SAM wrappers instead of switching to lambdas, so this stays a rename. For the width wait, I'll use RxBinding's `preDraws` with a `true` proceed predicate. It emits on every pre-draw and never blocks drawing. Zero widths before the first layout get filtered out, and `takeOne` builds the thumbnails exactly once. The image size stays the container width minus 31pt, divided by three, now written as `31f.ptToPx`.

A few behaviours have to survive unchanged. Status 3 still shows the error (`orNull()` instead of `toThrowable()`) and, for the detail load, still calls `parentNav.handleBackPress()`. The response cast now comes from `value.get()`. It still follows `isBuyCar`, so it must agree with the adapter chosen at dispatch. The agree-dispatch listener must keep using the exact route string "order.buyCarOrder.firstCheckAgreed". The button row keeps `View.GONE` until the buy-car path reveals it.

I also need to check that the newly imported `horizontalMargin`/`verticalMargin` extensions really exist for the params types used here, a `LinearLayout.LayoutParams` and the thumbnail's params. The same goes for `flexLayout`, the replacement for the `flexboxLayout` helper. The `parentNav` lookup through `NavManager.findParentNav` has to return a `FragmentTask` now. Other callers of the old navigation type probably need the same treatment.

For verification I'd pin down a few things. The button row has 12pt vertical and 15pt horizontal padding. Thumbnails are built once, at the computed size, even though pre-draw fires repeatedly. A failed detail load shows the error and pops back. And the reject navigation URL carries both the order ID with the false flag and the `checkID` integer.